Screens built on the shared base activity never receive the toolbar's colour, so views that are supposed to match the toolbar stay uncoloured. The music screen's controls bar is one example: its background does not match the primary colour. Screens should get the toolbar colour once their views exist, so those views can be styled to match.

The base activity declares an empty hook, onToolbarSwatchReady(swatch, content), which subclasses override to tint their views. Within this file nothing ever calls it, so overriding it has no effect. The obvious place to call it is next to the toolbar setup, where setDisplayHomeAsUpEnabled runs. But subclasses inflate their own controls in their own onCreate, and if the hook fires earlier, a subclass like the music screen looks up a view that is not there yet. So I'll call it from onPostCreate, which runs after the subclass's onCreate has finished. I'll pass the theme's colorPrimary, resolved through ThemeUtils.resolveColor, as the swatch and -1 for content, since no content colour is known. I'll update the hook's doc comment to state the timing guarantee.

The test for the music screen should assert that the music_controls background is a ColorDrawable whose colour equals R.color.primary. This probably depends on the theme mapping colorPrimary to that colour, which I still need to check.